The Wi-Fi QR code form puts the network name and password into the WIFI: payload exactly as they are typed. If either value contains a character that the format reserves, such as a semicolon, comma, colon, double quote or backslash, scanners split the fields in the wrong place. They then read back a different SSID or password, and the code does not join the network. Codes made from such names and passwords should decode to the values the user typed, both in other scanners and in this app's own reader. Ordinary values should still give the same payload as before.

In the click handler, the Wi-Fi branch builds the payload by concatenation: "WIFI:T:" plus the encryption, then "S:" plus the raw ssidInput text, then "P:" plus either the create_wifi_no_password string or the raw passwordInput text, each followed by ';', and a final ';'. The comment above the password case even says values go in exactly as typed. Because ';' ends a field and ':' follows a field tag, an SSID like "a;b:c" becomes fields the reader never meant. A backslash or quote in a password has the same problem, since readers treat backslash as an escape.

The fix is to escape at the point of assembly, not to reject or strip characters. Stripping would change the real network name. A small static helper that puts a backslash before each of backslash, ';', ',', '"' and ':' covers the reserved set in one regex pass, so the backslash doubling cannot interfere with the other escapes. I apply it to the SSID in both branches and to the typed password. The no-password resource string is left as it is, because it is our own constant. The title argument passed to generateFromContent stays the raw SSID, because it is for display and not for parsing. The example comment changes to say reserved characters get a backslash. A plain SSID such as "cafe" still gives "WIFI:T:None;S:cafe;P:;;".

The contact form builds MECARD the same raw way and probably wants the same escaping. The app's ResultParser needs a look to make sure it unescapes, or round trips will fail. A test should type "a;b:c" as the SSID and a password containing a comma, a backslash and a quote. It should assert the exact escaped payload, and then check that the app's parser returns the typed SSID and password unchanged.